The app's HTTP plumbing (Token, BusinessClient, FastHttpResponseHandler, Response, plus ResBox) lives partly in the generic com.fennorix.android.service packages and partly in psdapp's service package. It should be gathered under psdapp's common.http package, and every screen and presenter that uses it should point there, so the app keeps building.

Right now this feedback screen imports Token, BusinessClient, FastHttpResponseHandler and Response from com.fennorix.android.service and its http subpackage. It imports ResBox from com.fennorix.psdapp.service, the same package as BanhaiActivity. The classes are being relocated into com.fennorix.psdapp.common.http. So each import here has to follow them, or the file stops compiling. BanhaiActivity stays in com.fennorix.psdapp.service, and Util and R keep their imports. The class body needs no edits as long as the moved classes keep their names and public members. That is probably true, but it still needs a check.

The same switch has to happen in every presenter that extends BasePresenter and makes requests. I have to sweep the whole project for leftover references to the old packages, including wildcard imports and fully qualified names in code or manifests. I also need to see whether any non-public members were relied on through package-level access. I don't think behaviour changes here. The real test is a clean build, and after it a feedback submission should still send its request and handle the response as before.